Level 19 has two end-of-round problems. When the delayed check finds both comboCounter at or below zero and counterTwo at or above 400, the lose and win sequences both run, so the player sees two endings stacked on top of each other. Releasing the bottom touch strip always rebuilds the live shot sprite, even with no weapon ready or no shots left. The fix should make a round end exactly once, with a win taking precedence when the 400 total is reached. The shot should only come back when it can actually be fired, and every font the level creates should be released when it ends.

The delayed runnable on altSlotU2 fires 1.6 seconds after a hit. It tests two conditions separately. The first is comboCounter.count <= 0L, which triggers the lose teardown. The second is counterTwo.count >= 400L, which triggers the win teardown. The comment on the first even says both can apply in one check. Each branch removes pieceV, lowRightBox, pieceW and the rest, queues its own delayed cleanup, and stops and disposes chirpSound and barkSound. If both fire, the player gets two end screens, and the actors and sounds are removed or disposed twice. Because the runnable is scheduled per hit, a later hit's runnable can also reach an ending after one has already played.

My plan is a roundOver field on the screen. The runnable returns at once if it is set, and each branch sets it before tearing down. I also want a win to beat a loss when both hold. So the lose branch additionally requires counterTwo.count < 400L, and the win branch requires !roundOver. I considered turning the two ifs into an if/else, but that does not protect later runnables that are already queued. The flag covers both cases, and the explicit 400 test states the priority directly. Both delayed cleanups also need font.dispose(), because font is currently never released when the level ends. I still need to check that font is not disposed anywhere else on this path, or it would be disposed twice.

The release handler on touchArea rebuilds altSlotV2 and then always creates ghostSprite from Assets.imgNegro at 150, -10. That sprite represents the live shot, so it should only appear when a shot can be taken. I will wrap its creation in barStyleG.count != 0 && buttonStyleF.count > 0, which reads as a weapon being ready and shots remaining. The check is != 0, not > 0, so I should confirm barStyleG never goes negative. When the condition fails, ghostSprite keeps whatever reference it had before. That object was probably removed in touchDown, but any code that uses ghostSprite after release still needs a look for stale references.

Other edge cases. At exactly 400 with the combo at zero, the round should be a win. A combo at zero with a total of 399 should be a loss. Any runnable that fires after roundOver is set must do nothing. Since roundOver is an instance field, it starts false for each new screen instance.

A test should pin down five things. When both conditions hold, only the win sequence runs. Two runnables queued back to back produce a single teardown. The font is disposed once per ending. Releasing the strip with barStyleG at zero, or with buttonStyleF at zero, adds no new ghostSprite. Releasing it with both available adds the sprite exactly as before.